The native bridge plugins (Bluetooth, WPS, image, voice and others) report each call's outcome to the web page as a raw 0 or 1 status passed to the plugin-result helper. These bare numbers are scattered through hundreds of call sites, so it is hard to tell at a glance which branch is meant to fail and which to succeed, and easy to type the wrong digit. I want every plugin to express success and failure in a readable, shared way. The values the JavaScript side receives must stay exactly as they are today.

Every callback in the Bluetooth service builds its reply with PluginResultUtils.getPluginResult and passes a literal int as the first argument: 1 when the adapter is on, a write succeeds, or a GATT connection finishes discovery, and 0 when there is no adapter, permissions are denied, the LE scanner is null, or a write fails. The same pattern repeats in WpsServicePlugin, ImgServicePlugin, VoiceServicePlugin and probably every other plugin. The meaning of 0 and 1 lives only in a comment at the top of getBluetoothOpen and in the reader's head.

The problem is not wrong behaviour but fragility. A reviewer reading getPluginResult(0, "写入失败", "") has to remember the convention, and nothing stops someone from writing 2 or flipping a digit. I plan to give the two values names in PluginResultUtils itself, STATUS_SUCCESS and STATUS_FAIL, and reference them at every call site. Putting them next to getPluginResult keeps the convention beside the one function that consumes it. I could introduce an enum or split the helper into separate success and failure methods, but either would change the signature and force a larger edit across every plugin at once. Two int constants keep the signature intact, so the replacement is purely textual and each call site stays recognisable.

The constants must carry exactly the values the web side already expects, 0 for failure and 1 for success, since the JSON reaching the page has to stay byte for byte the same. That also means the comments in this file that speak in numbers, such as the note that stopping a scan reports 1 even when no scan was running, or that setNotify reports 1 when no characteristic matched, stay accurate without edits.

I will map each literal by its value, not by what I think the branch means. That matters in VoiceServicePlugin, where some calls that attach file details such as fileSize and name pass 0. Those become STATUS_FAIL, which is what 0 already sends. Whether any of those statuses are semantically wrong, like onServicesDiscovered answering success whatever the discovery status, is a separate question. Folding a behaviour change into a rename would make it hard to review, so I keep this edit to a rename and look at those spots separately.

The scope is wide. Every plugin that calls getPluginResult with a literal needs converting, and I should search the whole project for remaining getPluginResult(0 and getPluginResult(1 forms, including spacing variants like the ones in VoiceServicePlugin with no space after the comma, so nothing is left half-converted. Call sites that build a result into a local string before handing it to a different callback, as ImgServicePlugin does with callBackImgData, need the same treatment. Any other caller of getPluginResult passing a computed status rather than a literal should be left alone.

Tests should pin the contract rather than the refactor: that STATUS_SUCCESS equals 1 and STATUS_FAIL equals 0, and that getPluginResult with each constant serialises to the same JSON as it did with the raw number. A few representative plugin paths, such as getBluetoothOpen with a disabled adapter and setNotify with a null GATT, are worth checking end to end to confirm the page still sees the familiar status values.